Several demo methods in AlgorithmShowcase fold a helper's String result into a numeric return value by parsing it as a number. Those helpers return report text, so the demos probably throw NumberFormatException and stop. The demos should run to completion and still return a number.

In three places, runRotationDemo, runSubarrayDemo and one other helper that takes ints, a double and a long each return a String. The caller then calls toInt() or toLong() on it and adds the result to its own sum. Those strings are most likely printed reports, not digits, so parsing them fails at run time. The same pattern appears in sibling demo classes, where helper results like minMaxReport or harmonicDemo are parsed. I want a conversion that cannot fail. Using the string's length keeps the return types and the arithmetic intact, so the long-returning path becomes length.toLong() and the int paths use length directly.

I could change the helpers to return numbers instead, but their callers and the printed text probably rely on the String, so that would spread further. I am also not parsing defensively with toIntOrNull, because that would hide the data. Other parses nearby, such as str1.toInt() and text.toLong(), stay as they are and still need their inputs to be numeric. A test should call these demos with numeric-string arguments and check that they return without throwing, and that the result includes the helper string's length.